The dispatch runnable routes several of its kinds through static helper methods with unclear names, such as `EventDispatcher.lIIli` and `PAGFile.iIIiilllll`, instead of calling the real APIs. It is hard to tell what kinds 2 through 7 and the fallback case actually do, and hard to check them against the player, download and PAG libraries. Each of these kinds should call the intended method on the audio or video event dispatcher, the download callback, or the PAG loader directly. Existing dispatch behaviour must not change.

Today `run()` switches on the kind. Kinds 2 to 7 and the `else` branch pass `target` and `argument` into static methods whose names do not say what they do. From the argument types I can infer the intent. An audio dispatcher with a String is probably a decoder-released event, and with an Exception probably an audio sink error. A `DownloadHelper` with its `Callback` is probably the prepared notification. A video dispatcher with a `VideoSize`, a String or `DecoderCounters` probably means size changed, decoder released and enabled. A path with a `LoadListener` probably means loading a PAG file and handing it to the listener. Those unclear helpers are the whole problem, since nobody can read or verify the dispatch.

I'll make each branch a direct call. That means `decoderReleased`, `audioSinkError`, `videoSizeChanged` and `enabled` on the cast dispatcher, and `onPrepared(helper)` on the callback. I pick direct calls over keeping thin static wrappers because a wrapper would only move the unclear name somewhere else. The sibling runnables and listeners are getting the same treatment, with `disabled`, `videoCodecError`, `hide()` and `release()`, so this file should match them. I still need to check that the dispatcher methods I call exist with these signatures.

The fallback has an edge case. The listener can be null, so I call `PAGFile.Load(path)` first and then use a safe call to invoke `onLoad`. The file then loads even when nobody listens.

Tests should check that each kind reaches the expected method with the cast argument. They should also check that the fallback loads the file and calls `onLoad` with the result, and that it does not throw when the listener is null.